The translation text view ignores its configured text color: the highlight gradient always draws black at the edges around a white band. Also, a progress of exactly zero is dropped, so resetting to the start of a position leaves a stale offset. Both should behave correctly.

The view builds a linear gradient from 0 to getHeight() with three colors: black, opaque white, black. That hardcodes black where the view's own textColor should be, so any text color other than black is lost wherever the gradient is used. The fix is to put textColor in the two outer slots and keep the white middle stop. I leave the positions array alone. Because the view may change color later, I'll probably need to check where textColor is set and whether the shader is rebuilt after that.

In setProgress, the early return fires when progress is 0 or when position equals textList.size(). The zero check means a pager or caller settling exactly on a page never updates position and progress, so the previous offset stays put. I'll drop only that check and keep the size guard, since a position equal to the list size would run past the last item. A test should confirm that setProgress(n, 0f) updates position, that the size-equal position is still ignored, and that the gradient uses textColor.